The lambda dispatcher that drives the seek-bar drag, the posts grid and the text-field cursor reads its inputs through opaque types with short, unclear names and bare field reads such as a `Q` field, `a.c(...)`, `b` and `M(...)`. It is hard to review what each branch actually receives, and the code is tied to internal layouts instead of the Compose APIs it really uses. I want these branches, and the constructor for the cursor case, typed against the standard Compose types for pointer input, lazy grids, offset mapping, text layout and content drawing. Seeking, grid population and cursor drawing must behave exactly as they do today.

Three branches of `LambdaDispatcher.invoke` are hard to follow. Case 7 casts its first capture to `EmitContinuation` and then casts again to `oz6` to read a packed size from `Q`. The grid case casts its argument to `jw2` and calls `M(...)` with a count, key factory, null span, content-type factory and a `ComposableLambdaImpl`. Case 12 treats its captures as `Codec` and `DataSource` and its argument as `DrawScope3`, reads the selection from `value2.b`, gets a layout through `current()` typed as `i67`, and pulls cursor bounds out of `a.c(raw)` as a `ByteRangeHolder`. The behaviour is fine, but none of these names says what the object is.

From how they are used, the roles are clear enough. The case-7 receiver supplies the size used for a seek drag, so it is a `PointerInputScope`. The grid argument is the `$this$LazyVerticalGrid` receiver and `M` has the shape of `items`, so it is a `LazyGridScope`. In case 12, `mapOffset` maps a raw offset before a layout lookup, which is `OffsetMapping.originalToTransformed`. The remembered layout holder is `LegacyTextFieldState` with `getLayoutResult()` returning a `TextLayoutResultProxy`, whose value gives `getCursorRect`. The draw receiver calls `drawContent()`, so it is a `ContentDrawScope`. I will use these types directly and change the kind-12 constructor to take `OffsetMapping` and `LegacyTextFieldState`, so the captured fields and their casts line up.

I could have cast to the real types and kept reaching into internals, but the pointer scope's size, the text field's selection and the cursor thickness in pixels are not plain public fields on those types. So I route them through small helpers: `CoordinateOps.size`, `CoordinateOps.selection` and `CoordinateOps.cursorThicknessPx`, plus `DrawScope4.packedSize` for the canvas size. The branch bodies then stay readable and the packing details live in one place. These helpers live outside this class, so I need to add or check them. Each must return the same packed longs as before: width in the high 32 bits for size, cursor offset in the high bits for selection. Otherwise the existing `>> 32` arithmetic breaks. `cursorThicknessPx` must equal `toPx(CursorDefaults.thickness)`, because the result is still floored and raised to at least 1. The cursor rectangle becomes a `Rect`, read through `getLeft`, `getTop` and `getBottom`, and the no-layout fallback becomes a zero `Rect`.

`trackLineWidth` currently starts from `PackedInts.base`. I will write a literal 0, since I believe that is its value, but I need to confirm that before relying on it.

The edge cases stay the same. In case 7, track widths under 1 are still raised to 1, so the division never hits zero. In case 12, an alpha of exactly 0 still skips all cursor work. A missing layout still gives zero bounds at the left edge. The right clamp still runs before the left, so on a canvas narrower than the cursor, left ends at `halfWidth`. The top and bottom points are still packed with the low half masked, so a negative y cannot spill into x. The imports change to match: `i67`, `jw2` and `oz6` go, and the Compose types come in. Anything that builds a kind-12 dispatcher has to pass the new parameter types, so I will look for call sites.

Tests should pin down the numbers the comments give. For seeking, a width of 400 and an x of 100 give progress 0.25, and an x of -20 gives 0. For the cursor, a width of 1 with left 10.3 puts x at 10.5, and a width of 2 puts it at 10. Tests should also cover the zero-alpha skip, the zero-bounds fallback when there is no layout, and the narrow-canvas clamp. For the grid, `items` should receive the post count along with the key and type factories.